Part of the layout-node setup code in this dispatcher gets its node setters and its node callback from MessageRouter. That class's name suggests messaging logic, not Compose UI. The measure-policy, composition-locals, key-hash and modifier setters, and the callback applied after them, should come straight from the Compose UI node that owns them. Then a reader can see which node operation each step performs. The files that build nodes the same way should follow the same convention. The hidden-conversations hint and the settings title should lay out exactly as they do today.

In two places, the hidden-conversations explanation text and the block that renders the st_title string, the dispatcher builds a layout node by hand. After startNode or useNode it calls ComposerSetter.set four times, once each for the measure policy, the composition locals, the key hash and the materialized modifier. Between the key hash and the modifier it calls ComposerSetter.apply with a callback. All five of these references are static fields on MessageRouter: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ON_ATTACH and SET_MODIFIER. So the code that writes to a UI node depends on a class whose name says nothing about UI nodes. ON_ATTACH is also misleading, because the operation is not an attach hook.

I want to reference ComposeUiNode's own members directly: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I could instead keep the MessageRouter fields and only rename them. That still sends every reader through an indirection and leaves two names for the same thing. The other node-building files are moving to ComposeUiNode at the same time, so going direct keeps them consistent. The first site stores each setter in a local variable such as setMeasurePolicy and the second passes it inline. I'll keep each site's existing style and change only the source of the reference.

The order of operations must stay exactly as it is. Measure policy comes first, then locals, then key hash, then the applied callback, then the modifier, and the composed text follows. A node that gets its modifier before its measure policy, or that skips the callback, would probably behave differently on reuse. The assignments to NodeSetter and NodeCallback also have to type-check against ComposeUiNode's members. I still need to confirm that, along with what ApplyOnDeactivatedNodeAssertion actually does when the node is reused and not newly inserted. The class also needs imports of Function2 and Function3 from the Kotlin function package and of Unit from the kotlin package, probably so that the setter types and the class's own Function3 declaration resolve.

Other files construct nodes the same way. In MessageHelpers, MessagingUtils and ItemListContent, the set, apply and align constants also come from MessageRouter and should move over too. After that, the node-related fields on MessageRouter may have no callers left. I need to check before touching them, because fields such as ROW_START are still in use.

A test should compose both affected blocks and check three things. The resulting nodes should carry the same measure policy, composition locals, key hash and modifier as before. Recomposition should reuse the node without errors. The hidden-conversations and title strings should render with the same padding and style.